On the O2 sensor screen, the grouped PID list misbehaves once the data refreshes. Each time a group row is rebound, its child list gains another divider, so the separators grow thicker with every bind. The group list is also rebuilt off the main thread and never told to redraw, so it can show stale or inconsistent rows or crash. The list should refresh cleanly, with a single divider per child list.

In the group binding, the code builds a fresh DividerItemDecoration for rvSon and adds it on every bind. RecyclerView keeps every decoration it is given, so a recycled or rebound row piles up dividers and the 1dp separator thickens. The simplest fix is to add the decoration only when rvSon.itemDecorationCount is 0. Another option is to remove the existing decorations and re-add one, but the drawable and height are the same on every bind, so there is nothing to replace. The check does assume nothing else adds a decoration to rvSon, which probably holds but is worth a look.

In the result handler's non-empty branch, pidAdapter.data is cleared and refilled before safeRunMain runs, so the mutation probably happens on a background thread while the RecyclerView may be reading the same list. Nothing calls notifyDataSetChanged either, so the adapter is never told its data changed. I'll move the clear and the loop into the safeRunMain block and call notifyDataSetChanged there, before the visibility switch. The reverse ordering from add(0, pv) stays as it is. A test should check that rvSon has exactly one decoration after several binds, and that the group list matches rawMap, in reverse order, after each refresh, with no off-main-thread changes.